In ImageShopFragment, the logic that checks for a location fix, saves latitude, longitude and accuracy, and then opens the camera is copied in two places: the direct path when permissions are already granted, and the permission-result callback. Please remove the duplication so both paths behave the same and cannot drift apart. Behaviour should stay the same.

Right now the else branch of the permission check and the permission-result handler each hold the same block. It calls MainActivity.googleService.getLocation(). When that returns true, it copies GlobaDataHolder.lat, lng and accuracy into the fragment's fields and then calls takepicture(). If someone later changes what gets captured, for example adds another field or changes the condition, they have to remember both copies. Missing one would mean a picture taken right after granting permission gets different location data than one taken when permission was already there.

I'll pull the block into one private helper in the fragment, with a short doc comment, and call it from both places. I'm keeping it in the fragment rather than in googleService because it writes the fragment's own lat, lng and accuracy fields. The behaviour to preserve: when getLocation() returns false, nothing happens and the camera doesn't open on either path. A test should check that the camera opens only when there is a fix, and that the stored coordinates match GlobaDataHolder's at that moment, whichever way the user gets there.